Each activity keeps a reference to itself in a Context field whose name is a bare numbered label: context12 in the topic content screen, context13, context11, context6 and context7 in the other screens. The numbers say nothing about what the field holds, and they differ from class to class for the same thing. This makes the code harder to read and to compare between screens. The field should have one descriptive name, shared by all these activities. Nothing about how the screens behave should change.

In this activity, context12 is set to this when the field is declared. After that it is only passed along. It goes to DownloadDao.getInstance in onCreate, and to createBroadcastReceiver for "app_updateUI" (only when updateReceiver is null). It also goes to the DownloadListAdapter constructor, to showLoadingDialog for loadMode 4 and 6, and to showNoNetworkDialog in the offline branches for modes 5 and 6. The number in the name has no meaning. The sibling activities use other numbers (context13, context11, context6, context7) for the same self-reference. Some of them assign it in onCreate or initScreen instead of at the declaration, and some null it in onDestroy.

I am renaming the field to activityContext in every one of these activities rather than just passing this at each call site. Dropping the field would be a bigger change. In the other classes it is also assigned at particular points, and their comments depend on that order, such as "must be set before loadSubjects". In some it is cleared in onDestroy. A plain rename keeps all of that behaviour exactly as it is. In this class the field keeps its initialiser, "= this", so DownloadDao.getInstance still gets the same object as before.

The only risk is a reference that gets missed. Each field is package-visible, so a listener, handler or callback class in the same package may read it directly. The adapter and the handler classes these activities create are likely spots. I still need to search the whole project for context11, context12, context13, context6 and context7, and check comments too, as RadioActivity's and TopicActivity's mention the old names. A successful compile is the main check. A quick smoke test should confirm the unchanged behaviour: the loading and no-network dialogs still appear for the same load modes, and the update receiver is still registered only once.